When I open a locked app from the app locker's own list, the app passes once. But if it was opened after a lock screen was dismissed with Back, it can be locked again while it is still in front. It should stay open for as long as it stays in front, the same as after a PIN unlock.

Today AppLockService lets a launch that carries the "launchFromMe" preference through once. It sets looked_status and clears the flag right away. It does not set "unlockByUser", so nothing marks the app as unlocked by the user. If an earlier lock screen was dismissed with Back and left "unlockByUser" false, the service probably treats the chess app as locked again on a later poll while it is still in front. The fix is to set "unlockByUser" to true in the same commit that clears "launchFromMe", which matches what a PIN unlock does. I still clear "launchFromMe" at once so the next launch is checked.

The test in ReceiversTest should set up this case. It writes "unlockByUser" false together with "launchFromMe" true, brings chess to the front, and waits until the flag is cleared. It then waits longer than before, 2000 ms instead of 1200, so that several service polls happen. After that it asserts that no lock screen appears.